The banner-ad code in the traffic sign info screen is harder to read than it should be. The parameter of `loadAdmob_BannerHigh` has the same name as the class-level flag it sets, so the two are easy to confuse. Some locals have vague names like `config` and `build`. Several runnable classes are written with their full package path. I want this code tidied so the high-ID fallback logic is easy to follow and safe to edit later. Ad behaviour must stay exactly as it is: which ID is requested, the retry, hiding, and repeat counts.

The main problem is in `loadAdmob_BannerHigh`. Its parameter is called `finalIsLoadHighBanner`, the same name as a static field on `TrafficSignInfoActivity`. Inside the method the parameter hides the field, so every write to the flag has to be spelled `TrafficSignInfoActivity.finalIsLoadHighBanner`. A bare `finalIsLoadHighBanner` in the `if` condition means the argument, not the field. Which one a given line touches depends on whether it carries the class prefix, and that is easy to get wrong.

Here is what the method does now. It copies the argument into the static flag. It then picks `App_Package.Admob_banner_high` only when both `App_Package.IsLoadAdmobBannerHigh` and the argument are true. Otherwise it resets the flag to false and uses `App_Package.Admob_banner`. After that it makes the container visible, builds the `AdView`, loads a request and attaches `TrafficAdListener`. On failure the listener checks the flag. If the flag is set, it destroys the view and calls the method again with false. If not, it hides the container and sets `Banner_repeat_count` to 2. So the flag has to be reset whenever the high ID was not really used. Otherwise a failed regular-ID load would be retried once more instead of being hidden.

I'll rename the parameter to `isLoadHighBanner`. Then the bare name `finalIsLoadHighBanner` can only mean the static field, and the class prefix can go. The condition will read the parameter by its new name. That gives the same value as before, because the condition already read the parameter. I prefer this to the other option the code suggests, which is to keep the name clash and always qualify the field. That would leave the trap in place for the next person who adds a line. I'm keeping the field name itself, because the listener reads it through the activity, and changing it would spread the edit for no gain.

Smaller clean-ups come with this. The IronSource listener's `config` becomes `layoutParams`. The AdMob request local `build` becomes `adRequest`. The `com.BraviNix.ui.traffic.TrafficAdListenerRunnable` and `AdContainerRunnable` references lose their package prefix in the AdMob and Facebook listeners. For that to compile, those classes must be resolvable by simple name. That holds if this activity sits in the same package, or if there is an import. I still need to check which one applies and add an import if needed. Nothing else changes: the order of view insertion at index 0, the visibility changes, the `Banner_repeat_count` values of 1 and 2, and the `runOnUiThread` arguments 0 and 1 all stay.

This fits the broader tidy-up going on in neighbouring screens. Examples there are dropping redundant casts on `findViewById` and naming fields by what they hold. I'll keep this file to the same kind of edits: renames and qualification only, with no change to logic.

Since behaviour should not move, a test should pin down the fallback sequence. With the global switch on and a call made with true, the first request should use the high ID. A failure should cause exactly one retry with the regular ID. A second failure should hide the container and set the repeat count to 2. With the switch off, a call made with true should use the regular ID and go straight to hiding on failure, because the flag was reset to false. A successful load should add the view at index 0 and hide the placeholder text.